The sign-up and login presenters each decide whether to write debug logs using a different switch on EdDataConstant: some read debugLogging, others DEBUG, and a successful sign-up or login separately sets loggingEnabled. Because of this, logging can't be turned on or off in one place, and the presenters behave inconsistently. The presenters also call progress methods on their views that no longer match the view contract. I want all of these presenters to follow one logging switch and the current view contract, so logging is predictable and the code builds against the updated views.

SignUpPresenter currently gates its Timber output on EdDataConstant.debugLogging: the error message in showError, the REST service initialise callbacks, and the pretty-printed Gson dump of the user in SignUpUserSubscriber.onSuccess. That same onSuccess then sets EdDataConstant.loggingEnabled to true, which is a different field from the one the guards read. LoginUserPresenter and LoginToOrgPresenter use EdDataConstant.DEBUG for the same purpose. I'm replacing all three with a single EdDataConstant.enableLog, so every presenter is controlled by one switch. I could keep the old names as aliases, but that would preserve the confusion this is meant to remove.

Merging the fields has a side effect. The assignment in onSuccess now sets the same flag that guards the logging calls, so after a successful sign-up or login, all later guarded Timber output is turned on. The login subscriber does the same thing. I should check that this is what we want, rather than assume the old separate loggingEnabled had no other readers. That field, debugLogging and DEBUG probably need to be removed or redirected in EdDataConstant, and I need to search the rest of the project for remaining references.

On the view side, the private showProgress and hideProgress helpers keep their names but now call showLoading and hideLoading. The login presenter also moves from showErrorMessage to showError, and from DialogBuilderUtil.showSessionExpiredDialog to sessionExpiredDialog. Every view implementation and the shared interfaces have to match these names. A test should check that starting sign-up calls showLoading on the view and that an error calls hideLoading. It should also check that guarded logging follows enableLog, including after onSuccess sets it.